This file in the publisher activity package still imports the old Android Support Library classes for annotations, ViewPager, PagerAdapter, GridLayoutManager and RecyclerView. The project is moving to AndroidX, and these imports will not resolve once the support artifacts are dropped. The file needs to use the AndroidX equivalents.

Right now the file pulls NonNull and Nullable from android.support.annotation, PagerAdapter and ViewPager from android.support.v4.view, and GridLayoutManager and RecyclerView from android.support.v7.widget. With the build switched to AndroidX, these packages probably won't exist at compile time, and mixing the two would give type clashes with AndroidX-based widgets or libraries. Each class has a direct AndroidX counterpart with the same simple name: androidx.annotation for the annotations, androidx.viewpager.widget for the pager classes, and androidx.recyclerview.widget for the recycler classes. Because only the package changes, the class body should need no edits.

The same import swap has already been made in the other files shown, including ones using NestedScrollView and ContextCompat from androidx.core. The Gradle dependencies probably need a look too, as do any layout XML that names the old fully qualified widget classes. The real check is that the project compiles with no android.support references left and that the pager and grid screens behave as they did before.